The splash screen's behaviour when the user taps the splash image before the countdown runs out is not covered by any test. Tapping once the server has replied should open the main screen exactly once, and a test should guard against a second launch when the countdown later expires.

The existing tests in SplashTest cover the countdown path: the splash opens the main screen, and after HomeSteps.clock(5000) nothing else is started. The tap path on the splash image (R.id.iv_splash) has no test. A tap probably does something only after the server's reply has filled SplashActivity's private eventURL field. So the new test has to wait for that first, or the tap might do nothing and the test would pass for the wrong reason. No accessor for eventURL is evident, so I read the field through reflection inside AppRun.idleUntil rather than adding a test-only getter to the activity.

After the tap I advance the clock by 8000, which should be well past the countdown. The test then checks two things. The next started activity must be MainActivityChange. After that, peekNextStartedActivity must return null, so the expired countdown does not launch the main screen a second time. No production code changes with this test. If the duplicate check fails, the activity's timer cancellation needs a look.